The live situation test checks the learner's prompted line by its Spanish text ("Quiero un café, por favor."). That ties the test to display wording that can change freely. It should instead confirm that the prompted item is the situation's first answer, identified by that answer's recording.

Right now the test waits for State.PreviewInput and then asserts that conversationItem.text equals the exact sentence "Quiero un café, por favor.". That checks copy, not behaviour. The real claim is that after the opening exchange the learner is asked for the situation's first answer. If the wording in the backend stub changes, or the text gets normalised or localised, the test fails even though the flow is correct.

The conversation item already carries an audioUrl pointing at the server recording. The file name, here "601-answer1.wav", encodes the situation id and answer index, so it identifies the answer directly. I'll assert that audioUrl ends with "/601-answer1.wav" and leave the host and path prefix alone, since those depend on the BackendRunner setup. That needs an import of assertTrue. I'll add a comment explaining what the suffix means. The visibility checks on userMessage1 and answerPanel stay the same.